The widget code builds its intents, pending intents and paints with bare integers such as 805306368, 201326592, 3 and 1. Nobody reading it can tell which activity launch behaviour, pending-intent mutability or paint options are meant without working the numbers out by hand, and a wrong value would be easy to miss in review. I want these values written as the platform's named flags so the intent of each call is plain. Widget behaviour must stay exactly the same: same launch mode, same update and immutability behaviour, same anti-aliasing and bitmap filtering.

The widget helper passes raw integers to several platform calls. The activity intent for a widget command gets setFlags(805306368). Both the activity PendingIntent built with request code 8100 plus the command's hash and the broadcast PendingIntent built with 8200 plus the action's hash get 201326592. The cover art paint is created as new Paint(3), and the gradient, rounded-corner and placeholder paints as new Paint(1). The code works, but each number hides a combination of flags that the reader has to work out.

Working them out: 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) together with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) together with PendingIntent.FLAG_IMMUTABLE (0x04000000). This matches the other pending-intent helper, which builds its activity intent from the same two named flags. For Paint, 1 is ANTI_ALIAS_FLAG and 3 adds FILTER_BITMAP_FLAG (2). Each set has disjoint bits, so joining the named constants with a bitwise OR gives exactly the old integers. Nothing changes at runtime; only the source gets easier to read.

I am writing the flags out at each call site instead of pulling them into shared private constants in this class. The code itself points both ways, since the same 201326592 appears twice. But a local constant would just be another name for the reader to look up, while the platform names are already the vocabulary Android developers know. Writing them inline also keeps each call readable where it is used. The request-code bases 8100 and 8200 are not flags. The nearby comment already explains them, so they stay as literals.

I also want to avoid touching anything nearby, even if it looks odd. The getClass() calls used as null checks, the Unit.INSTANCE assignments, the drawing geometry and the extras keys all stay as they are. The goal here is readability of the flag values only, and mixing in other cleanups would make a behaviour-neutral change harder to check. FLAG_IMMUTABLE exists from API 23; since the integer was already being passed, replacing it with the constant does not change what older devices receive. Probably the build does not lint it differently, but that still needs a look against the project's minSdk settings.

The same kind of substitution is being made in the other places that build pending intents, set capture policy, start foreground services, check URI permissions and map audio encodings. I should check whether any other bare flag values are left in this class, or in classes that share these helpers. If they stay, the new named style would only be applied halfway.

A test should pin down that the values are unchanged. Ideally, a Robolectric-style test builds the command PendingIntent and the broadcast PendingIntent for a known command. It then asserts that the wrapped intent's flags equal NEW_TASK | SINGLE_TOP and that the pending-intent flags include UPDATE_CURRENT and IMMUTABLE. A plainer check would compare the OR'd constants against 805306368, 201326592 and 3, so that a later edit that accidentally drops a bit fails straight away.